The popup menu action that lets a user pick a source and a count still opens the older options panel from the database package. Its editor subclass also reads results back from that panel. This choice is now made in the newer column settings dialog. Both the base action and the editor's value action should show that dialog. Opening the dialog, accepting it, and then storing the selection and index should behave as before, so users get the current settings dialog everywhere.

Today `PopupMenuAction.actionPerformed` builds an `OptionsPanel` on the application frame and positions it, either from `lastLocation` or relative to a `StateButton` source. It registers itself as the listener and seeds the panel with `getIndex()` and `getSelection()`. When `showModal()` returns true it calls `onDialogResult`. That method casts the object back to `OptionsPanel` and pulls out `getSelectedSource()` and `getSelectedCount()`. It then notifies the `DocumentManager` and replaces the value in `ValueStore`. The need is just to put the newer dialog in that role.

I am swapping the type throughout instead of wrapping the old panel or adding an adapter. That keeps the flow the same. The new dialog names the selection accessor `setSelectedItem`/`getSelectedItem` instead of `...Source`, but it keeps `setListener`, `setSelectedCount`, `getSelectedCount` and `showModal`. So the calls map one to one. The cast in `onDialogResult` is the fragile spot. Any subclass or caller that still passes an `OptionsPanel` would fail at runtime, not at compile time.

The editor's `ValueAction` overrides `onDialogResult` with the same cast and accessor pair, so it has to move too. Other users of `OptionsPanel` or of `onDialogResult` probably need a look as well. A test should open the action with a known selection and index, accept the dialog, and check that the same selection and count come back through `onDialogResult`. For the base action, it should also check that the document is notified. A cancelled dialog should leave the state untouched.